The view binding classes implement an unclear interface, c3.a_2, and expose their root view through a method named b(). That leaves them unusable wherever the standard AndroidX ViewBinding type is expected. The root view should be available through the usual getRoot(), so ordinary binding code works.

AutofitRecyclerBinding holds a LinearLayout root, an AutofitRecyclerView and a nested toolbar binding. It implements a_2 and overrides b() to return root. The name a_2 says nothing. The contract it stands for is the same as androidx.viewbinding.ViewBinding, whose single method is getRoot(). So I will switch the import and the implements clause, rename the override, and update the class comment that mentions b(). The same swap has to happen in every binding class, including the variant-switching ones like ViewStateBinding, MainContentBinding and CloseLogoBinding, and in comments that refer to b().

I am renaming rather than keeping b() alongside getRoot() as an alias. Two names for one thing would invite drift. The interface's own method name also settles what the override must be called. Callers that invoke b() on these bindings, and any other implementer of a_2, still need a look, because they will stop compiling until they are updated. I also need to check whether a_2 can be dropped once nothing uses it. A test should assert that getRoot() on AutofitRecyclerBinding returns the same LinearLayout passed in as root.